Each cell in the ranking list should use the first ranked channel's image as its icon. Today the rank entry carries no channel data, so the cell cannot get a real image. It keeps its fallback colour, and the rank cards look unfinished.

The cell's `setData` first sets the fallback colour `dark_703ABA` on `imgIcon`. It then reads `lite.getChannelInfo()` and uses `channels.first().channelInfo.channelImg`. The rank-info message `UU_ChannelLiteRankInfo` has no channel field today, so there is nothing to read that image from. I am adding the field as tag 1, read at wire tag 10 as a nested `UU_ChannelLite`. It gets writeTo, size and clear handling, and a getter that returns a fresh empty `UU_ChannelLite` when the field is unset. I chose that default so Kotlin callers can chain `.channelImg` without null checks. I still need to check how an empty URL behaves in the image loading path.

While I'm in the cell, I'm switching it to Kotlin property access (`label`, `channelInfo`). I'm also dropping the `?.` on the label in the click handler. `setData` already dereferences `label.labelName` without a null check, so the safe call only hid the same assumption. A test should parse a rank entry with field 1 set and check that its `channelImg` round-trips. It should also check that an entry without the field gives an empty default instead of null.